When the server answers the customer-check calls with a nonzero retcode, callers get a generic -1 exception. The server's retcode and msg are available only inside the wrapped cause. Callers should receive the server's retcode and msg directly so they can tell service refusals apart from client-side failures.

In ClientCustomerCheckManager, both methods post the request and read retcode and msg. On a nonzero retcode they throw a DakaErrorException carrying those values. That throw happens inside the try, though, and the catch-all for Exception rewraps it as DakaErrorException(-1, null, cause). The server's code and message end up buried as the cause. The fix is to catch DakaErrorException first and rethrow it unchanged, leaving the generic catch to handle everything else. I could instead move the retcode check out of the try. But a catch-and-rethrow keeps the structure intact and matches the pattern I'm applying across the other client managers. It also passes through any DakaErrorException thrown deeper in the call, which is fine. The comment above the try needs to describe the new behaviour.

Other failures, such as network errors or JSON problems, should still surface as -1 with a null msg. A test should check that a service refusal gives the server's retcode and msg through getCode and getMsg, not -1, the same way the existing tests in other areas now assert code 1 and the server's message.